When a new app promotion is fetched, the main screen swaps its promotion images in or out while the user is already looking at it. Fetched promotion changes should be saved and take effect on the next launch, so the screen stays stable during a session.

Right now MainActivity fetches the promotion list on start and applies it to the current screen. The test reflects that: one startMainActivity() is enough for views.f and views.g to get drawables, and after publishing "[]" one more start hides views.d. Because the fetch is asynchronous, images can pop in or vanish under the user. I want the fetch to update only the stored preferences ("showapppromotion", "apppromotionurl" and probably the cached images), and have the views built from that stored state when the activity starts.

So in the test, the first start still fetches and persists the promotion, which is what the preference assertions check. A second start is then needed before waiting on views.g. Likewise, after publishing an empty list, one start stores the cleared state and the next start shows the views as GONE. Clicks on views.f and views.g should still open the stored URLs with the referrer parameter.